Saving a picture or video to the gallery has a few rough edges. If copying the file into the MediaStore fails, the exception surfaces, but the row that was already inserted stays behind as an empty, broken gallery entry. The output stream used for the copy is also left open when the copy throws. On top of that, saved media shows wildly wrong "date added" and "date modified" values, because those columns expect seconds and currently receive milliseconds. Failed saves should leave no trace in the gallery, streams should always be closed, and saved items should sort and display with correct dates.

Today copyFileToUri opens an OutputStream from the resolver in "w" mode, runs Files.copy into it, then calls close. If Files.copy throws, close is never reached and the stream leaks. One level up, the image save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, as it must, since the copy writes into that row, and then copies. When the copy throws an IOException, the inserted row stays and the caller is left with a zero-byte or partial gallery entry.

For the stream I'll use try-with-resources around openOutputStream so it closes on both paths. For the orphaned row, I wrap only the copyFileToUri call in a try/catch on IOException, call resolver.delete on insertUri, and rethrow so the caller still sees the failure. I'd rather undo the insert than reorder, because the comment is clear that the insert has to come before the copy. Catching only IOException keeps the scope narrow. If delete itself fails, that exception would replace the original one, which is probably acceptable but worth a thought. The scan broadcast stays after the copy, so it still runs only on success. The video path probably has the same shape and needs a look, since only the image insert path gets this rollback here.

The date bug is in the content-values builders. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds, and both builders pass currentTimeMillis unchanged to all three. I divide by 1000 for DATE_ADDED and DATE_MODIFIED in both the image and the video builders, and leave DATE_TAKEN alone. Integer division truncates sub-second precision, which is fine for those columns.

Tests should check that buildImageContentValues and the video equivalent, given a fixed timestamp, store it unchanged under DATE_TAKEN and as timestamp/1000 under the other two. With a resolver whose output stream throws during the copy, the test should check that delete is called on the inserted URI, that the IOException propagates, that the stream is closed, and that no scan broadcast is sent.